The three test classes that drive the SDK from its test screen (the manager tests, the main screen tests and the float menu tests) each carry their own copy of the same setup and helpers: starting the servers and the screen, finding views by resource name, typing, clicking and then running the device, and adding an account on the server. The copies have drifted apart. Only the float menu tests clear the process-wide float icon before starting, and the manager tests find the launched screen their own way. The setup should live in one place and behave the same in every class.

Right now ManagerTest keeps its own Application and Device fields and its own start, which starts the Servers, clears the user, launches MainActivity through the device, runs it for the given time and then digs the activity out of device.activities. It also has private view and click helpers, and login puts an account into SdkServer.accounts by hand. MainActivityTest has nearly the same start, except that it returns the latest dialog, plus its own view, type, click(Dialog, String) and a static account. FloatMenuTest has a third start that also sets MyFloatView's static instance to null, and its own id helper. They are three versions of one routine, and only one of them clears the float icon. MyFloatView keeps one icon per process, so an icon left by an earlier manager or main screen test can carry into a later test in the same process.

I plan to pull this into one abstract base class in the com.tz.sdk.ceshi package, next to MainActivity, that all three classes extend. It will hold app, device and a public screen field for the launched MainActivity. Its start(millis) will start the Servers, clear MyFloatView.instance, clear the user, launch and remember the screen, run the device and return the latest dialog. It will also hold account(name, pwd, phone), id, view, type, click(View) and click(Dialog, String). I choose to return the dialog and keep the activity in a field because MainActivityTest and FloatMenuTest want the dialog back, while ManagerTest only ever needs the activity. With the field, ManagerTest can simply ignore the return value.

Storing the screen means device.launch has to return the activity it starts. ManagerTest used to reach into device.activities.get(0) instead. I need to check Device and probably make launch hand back the started activity, since the base class casts its result to MainActivity.

In ManagerTest, start and login will stop returning MainActivity. login becomes void and uses account(name, "secret1", "1"). pay drops its Activity parameter and calls Manager.pay with screen. Every game.findViewById or game.isFinishing becomes screen, and the check-mark lookups in the pay list use id(...) in place of ResourceUtil.getId. The exit test can use click(exit, "tz_btn_cancel"). The OK button still has to be pressed with a bare performClick and no device run after it, because the test checks isFinishing and the toast at once. Then the unused imports go: Application, ResourceUtil, RuntimeEnvironment, Device, Servers and MainActivity. MainActivityTest gains a phone argument on its account calls ("" where the old helper hard-coded an empty pnumber) and keeps only its text helper. FloatMenuTest's start(name, phone) reduces to account plus start(500), and its login uses type and click. Its account ids will now follow size+1 instead of starting at 9000. I should check that nothing there depends on that range.

One edge case is that ManagerTest's tests now also start with the float icon cleared. That is the behaviour I want, but the exit test asserts that FxService is the next stopped service, so I should make sure the reset doesn't change what the login path starts or stops. Another is that the update test starts the screen only after setting SdkServer.update, so start must not reset that field, and it doesn't.

No new test is needed. The existing manager, main screen and float menu tests should pass unchanged in what they assert. The proof that the shared start is right is that these tests still pass when run together in one process and in any order, now that every class clears the float icon.